The paginated list screens end their pull-to-refresh and load-more spinners through two single-letter calls on the refresh layout, whose meaning is unclear. They also turn on the search bar through a flag name that probably no longer matches the shared base list activity. I want these calls to use the layout's readable API and the base class's own name for the search flag, so the screens build and are easy to follow.

In InsideAddActivity's load callback, the success branch dismisses the dialog and then calls `l()` and `j()` on `smartCustomRefresh` before it clears or appends the list. The error branch calls only `l()` and then hands off to `RefreshHelper.finishRefresh(...).showThrowable`. The meaning of those names is unclear. From where they sit, `l()` is probably the end of the refresh and `j()` the end of the load-more. I'm replacing them one for one with `finishRefresh()` and `finishLoadMore()`, keeping the same order and the same calls in each branch. This is a rename, not a change in behaviour, so I don't add or drop calls on either path. `showSearch` becomes `isShowSearch`, which is probably the property name `BaseVbRefreshListActivity` exposes. It must still be set before `super.initView()` so the base setup sees it as true.

The same pattern appears in the sibling screens, such as CrownSignActivity, AddApplyShopListActivity, ShopAssignSRActivity, PromotionSurShopListActivity and UseRegisterActivity. They need the same edits. In ShopAssignSRActivity the helper becomes `RefreshHelper.throwableHandler`, and UseRegisterActivity sets `tag` as a property. A check should confirm that the search bar appears, and that the spinner stops after a refresh of page 1, after loading page 2, and after a failed request.